The analytics entry point on the SDK is reached in several ways across the codebase, and those ways don't agree. Some call sites don't compile against the current analytics module. OAuthManagerImpl's logout disconnection event and its token-linking check need to build and behave consistently with everyone else.

Right now OAuthManagerImpl imports getAnalytics from the analytics package and calls getAnalytics(CustomerMobileSDK.instance) to send the DisconnectionEvent. That event carries the logout reason and the elapsed days since lastLoginDate. Other call sites reach the same object through CustomerMobileSDK.getAnalytics() or CustomerMobileSDK.instance.getAnalytics(). The analytics module now exposes an analytics accessor on CustomerMobileSDK instead. So I'm switching the import to com.garleno.analytics.analytics and calling CustomerMobileSDK.analytics.sendEvent. That's the same form the presenters and StoreSearchHandler are adopting. A thin wrapper that keeps the old function would preserve the inconsistency, so I'm not adding one.

Separately, the flatMap branch reads isLinkedToAnAccount as a property on OAuthToken. It needs to be called as a function, isLinkedToAnAccount(). That's probably because OAuthToken declares it as a method, though I should confirm that. The branch logic stays the same: when the token is linked, save the tokens and set lastLoginDate; otherwise take the else path. A test should check that logout with a stored lastLoginDate sends exactly one DisconnectionEvent with the right reason and duration. It should also check that a linked token updates lastLoginDate.